The garage empty-state view still gets its layout and view ids from the hand-maintained GarageResources holder. The other garage screens now use the app's generated R class. This view should do the same, so that its ids stay in sync with the real resources and the holder can eventually be retired.

GarageSubcribeEmptyView currently returns GarageResources.LayoutIds.subscribeEmptyView from getLayoutId. In findViews it looks up its TextView through GarageResources.ViewIds.emptyText. Sibling classes like HotRecommendItem are being moved to com.ss.android.autoprice.R in the same sweep. If this one keeps the old holder, the garage package is left with two id sources, and that holder can drift from the actual resource table. The fix is to import com.ss.android.autoprice.R and swap in R.layout.subscribeEmptyView and R.id.emptyText. I'm keeping the resource names so only the lookup path changes.

I'm not adding a local constants class or a second holder, because the generated R is already the source of truth. Several things still need a look. A layout file named subscribeEmptyView and an emptyText id must actually exist in the autoprice resources, or compilation fails. Nothing else in the file may still need GarageResources. A quick test should inflate the view and confirm textView is non-null.